The icon studio editor has no way for the user to pick the app whose icon they are editing. The editor shows a preview and the editing pages, but nothing lets the user choose among the installed apps. That means the tool can't really be used for its main purpose. The editor should offer a way to choose from the launchable apps. Once an app is chosen, it becomes the editor's current app, and its icon appears in the preview. A test should confirm this works.

Right now MainActivity builds its layout from the preview image, the OverlayEditor and the ViewPager of editing pages. entryFlow holds the current app, but nothing in the UI ever sets it from an app the user picks. The machinery to update it already exists. DispatchingLambda of kind 2 sets entryFlow from an AppEntry. DispatchRunnable2 of kind 21 puts a bitmap into the preview. What's missing is a front end that feeds those paths.

I'll add a button labelled with icon_studio_choose_app between the preview and the overlay editor. It will query the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, so only launchable apps are listed, and show their labels in an AlertDialog item list. Tapping an entry does two things. It invokes DispatchingLambda kind 2 with a new AppEntry built from the package name and label. It then posts DispatchRunnable2 kind 21 onto the pager with the icon turned into a bitmap by Utilities.createIconBitmap. Reusing these dispatchers, rather than writing entryFlow and the ImageView directly, keeps the chooser on the same paths the rest of the editor already uses. An empty query result just gives an empty list, which seems acceptable. Labels are loaded once, and the same array is reused for the AppEntry name.

The test will register a single fake launcher ResolveInfo through the Robolectric package manager shadow. It then opens the editor, clicks the button, and clicks the first item of the latest dialog. Because the preview update is posted, it has to idle the main looper before asserting. It should pin down that entryFlow's appName equals the label and that the preview's drawable is a BitmapDrawable.